Unmarshalling an IOBus or its nested IoSlots from an XML string gives different results depending on the JVM's default charset. Non-ASCII text can come out garbled on a machine whose default is not UTF-8. Parsing should work the same on every platform and should match the UTF-8 these classes write when marshalling. The same fix is needed across the other generated JAXB classes.

Right now both `IOBus.unmarshal(String)` and `IoSlots.unmarshal(String)` call `xml.getBytes()` with no argument, so they encode with the platform default charset. They then hand the bytes to the unmarshaller, which picks its encoding from the byte pattern or the XML declaration and falls back to UTF-8. That goes wrong whenever the default charset is not UTF-8. A string holding, say, an accented character gets encoded as Latin-1 or another legacy charset, and the parser then reads it as UTF-8 and either fails or produces the wrong characters. The fix I want is to encode explicitly as UTF-8 with `StandardCharsets.UTF_8`. I prefer that over the `getBytes(String charsetName)` form because that form throws UnsupportedEncodingException, which would need handling. One open question is a string whose XML declaration names a different encoding. The bytes would then disagree with the declaration, but UTF-8 is what marshal emits, so it is the right default.

The comments that mention the platform default need updating, including the note that a null xml still throws an unwrapped NullPointerException. The sibling generated classes need the same edit. A test should round-trip a value containing non-ASCII characters through marshal and unmarshal while the JVM runs with a non-UTF-8 `file.encoding`, and check that the text comes back unchanged.